ImageLoader.ImageSize is hard to read. Its four-argument constructor has a boolean called isSize, which does not say what it switches. Its comments point at an unclear helper "c.a". The no-argument constructor uses a bare Integer.MIN_VALUE sentinel. The names and comments should say what the code does, and behaviour should stay the same.

Today ImageSize(Context, int, int, boolean isSize) stores width and height as they are when the flag is false. Otherwise it passes them through a conversion that the comments call only "c.a", with the context. The three-argument constructor always passes true. The name isSize hides the real meaning, which is whether the values are converted from dp to px. So I will rename the parameter to convertDpToPx and point the comments at DisplayUtils.dpToPx. Java callers pass the boolean by position, so no call sites should break.

The default constructor passes Integer.MIN_VALUE for both dimensions, which is a magic number. I will use Target.SIZE_ORIGINAL so it reads as "load at original size". I believe that constant has the same value, but I should check this, because any code that compares against Integer.MIN_VALUE must still match. A test should pin down three things: the default instance reports original size, the flag false keeps the raw values, and the flag true converts them. Related renames in DeviceInfo and GlobalContext belong to the same cleanup. For getDeviceInfo, its callers need updating.